Some form tests read the recommendation request out of a result screen by parsing the fragment's arguments with Gson inline, and each names the argument key itself. I want them to read it the same short way the last-step tests already do, with no key to remember.

LastStepFormFragmentTest, like ShoesFlowTest, ends on a ResultsFragment. It builds a Gson, pulls "ARG_DATA" from requireArguments(), and parses it into SaveRecommendRequest. The shared helper, request(), is only declared on LastStepFormFragment and reads "ARG_REQUEST". A result screen keeps its request under a different key, so the helper can't be used there and the parsing gets duplicated. I'm widening request() to any Fragment and choosing the key by type: "ARG_DATA" for ResultsFragment, "ARG_REQUEST" for everything else. That keeps last-step callers as they are. I'm not adding a second helper because then callers would have to know the key again.

The test then calls results.request(), and I drop its SaveRecommendRequest and Gson imports. ShoesFlowTest gets the same treatment through form.screen()!!. The assertions stay as they are, including age 40 and chestType 3 here. That also checks that the type check picks "ARG_DATA" on a ResultsFragment.